The layout view IDs behind several view holders and adapters have been renamed, and the activity model's time field is now exposed under a different name. Kotlin code still uses the old generated binding properties, such as the user name, title, game name, user icon, forum icon, section and activity labels in the article detail content holder, and the old field name in the forum activity list. The project therefore will not compile. Every reference needs to follow the new names so the build succeeds, with no change to what any screen shows or how it behaves.

Today ArticleDetailContentViewHolder reaches its views through binding properties named userNameText, userIcon, titleText, gameNameText, forumIcon, sectionNameText and activityNameText. It colors them for the current theme, sets the title with its optional leading badge span, fills in the user name and avatar, sets the forum name string and icon, and shows or hides the first-section and activity-tag labels with their click listeners. Those property names come from view binding, so they follow the IDs in the layout XML. Once the IDs become userNameTv, userIconIv, titleTv, gameName, forumIconView, sectionNameTv and activityNameTv, every old reference in this holder stops resolving.

The cause is purely a naming change, so the fix is to rename references and do nothing else. I could use the moment to restructure the bind method, for example by pulling the theming block or the tag-container logic into helpers. I'd rather not. Mixing behavior-neutral renames with refactoring makes review harder and hides any accidental change in logic. So each call stays exactly as it is: the same colors, the same goneIf on approvalStatusTv for "pass", the same condition that the first section needs a non-empty id and name, the same null check on activityTag, and the same router calls with "帖子详情" and "话题标签". Only the receiver names change.

The renames don't all follow one direction, and that is where a careless search-and-replace could go wrong. Most new IDs gain a Tv or Iv suffix, but the game name label becomes the shorter gameName, and in CustomHomeRecentMiniGameViewHolder moreTv turns into moreText. I apply each mapping per file, not as a global pattern. This holder also uses names that are not renamed, like badgeTv, lastEditTimeTv, followBtn, approvalStatusTv, forumContainer, tagContainer, editor and binding.badgeIv. A blanket "Text to Tv" replace would be wrong for those, and for other holders where Tv is now going away.

Other places must move in step. ForumActivityAdapter needs startTime/endTime changed to startTimeTv/endTimeTv, statusIcon/statusText to statusIv/statusTv, and timeIcon to timeIv. It also needs item.time changed to item.activityTime in every comparison and formatTime call. That includes the branch where an end of 0L means the activity never ends, and it has to keep its exact operator grouping. CustomHomeDiscoverCardViewHolder's allTextView becomes allTv. Further files probably have similar references, and I still need to search the project for any other reference to the renamed layouts or to the old time field, including Java callers and any findViewById lookups that would only fail at runtime.

Edge cases are few because no logic changes. The main risk is binding the wrong view after a rename. Swapping two same-typed TextViews, such as the section and activity labels or the start and end times, would still compile but show the wrong content. So I check each mapping against the layout rather than trusting the compiler alone. Click listeners on the renamed user name and avatar views must still point at the same openUserHome call, with different tracker event names for nickname and profile photo.

For verification, a clean build is the first gate. Beyond that, a test or screenshot check on the article detail content should pin down a few things. The title gets a badge placeholder only when the choiceness status is "pass" or the article is original. The forum name text is formatted from the community name. The section and activity labels hide when their data is missing. For the forum activity list, a check should cover each time window: not started, ongoing with an end of zero, and ended. Each should yield the same status label and time text as before.